A line break in a Word document (a vertical-tab character in a .doc file, or \line in RTF) currently turns into a DefaultRun inside the paragraph. DefaultRun is also what marks the end of a paragraph, so the converters see a second paragraph mark. Line breaks should simply be dropped by both parsers until the converters have a proper node for them.

In DocParser's character loop, a tab or a 0x0b (vertical tab, Word's manual line break) first flushes the pending text with addText. A tab then adds a StyledRun, and a 0x0b adds a DefaultRun. The RTF parser, DocumentParser, does the same for the "line" control word. The test comment in DocumentParserTest calls the paragraph mark "the paragraph's only DefaultRun", so a line break that yields another DefaultRun reads downstream as an extra mark. I considered a new run type for line breaks, but the converters have no node for one. The honest fix is to leave the break out and update both class Javadocs to say so.

For the .doc side I narrow the condition to '\t' only. A 0x0b then falls through to the "ch >= 0x20" test. Since it is below 0x20 it is ignored, and the text around it stays in one buffer. As a result, words on either side of a break join into one segment with no separator. That is accepted for now. On the RTF side I drop the "line" branch. The test adds \line before \par and pins the first paragraph's child count at 5.